On the life/funeral data-capture screen the neighbourhood (colonia) part does not work. Validating a postal code, or picking a town, fetches the neighbourhoods, but the app crashes when it tries to show the neighbourhood spinner or clear the postal-code result text. Even without the crash, the spinner would stay empty because the fetched names never reach what it displays. Users need to validate their postal code, see the matching neighbourhoods in the spinner and choose one, whichever way they get there. Otherwise they cannot finish entering their address and continue with the policy.

In CapturaDatosVidaMuerte, onCreate looks up the postal-code field and the cancel and continue buttons. It never looks up spinner_colonia or txt_cp_request. As far as I can tell from onCreate, btn_validar_codigo_postal is also not wired to obtenerCPValidar, though I still need to check that nothing else sets a listener on it. The postal-code callback parses each neighbourhood into lista_Colonias and then calls setVisibility on spinner_colonia, which is still null. The branch that clears the lists, re-adds the "Seleccione.." placeholder and calls txt_cp_request.setText("") fails the same way. The existing comments already say both views must be assigned first.

There is a second, quieter problem. Both the postal-code path and the town path (the ObtenColonias request sent once spinner_ciudad has a non-zero position) fill only lista_Colonias. The spinner should list the plain names, and those live in colonias_lista_string, which neither callback touches. My plan is to look up both views in onCreate and give spinner_colonia one ArrayAdapter, dataSpinnerColonias, over colonias_lista_string, using the dropdown item layout. Each callback then adds colonies.getName() next to the object and calls notifyDataSetChanged after its loop. I want one adapter bound to the same list instance. Building a new adapter inside every callback would scatter the setup, and anywhere that swaps the list out would quietly break the binding. The clearing branch already clears this list in place, so it fits. I also set the validate button's click listener in onCreate so the postal-code request actually runs.

Edge cases. The names list has to stay in the same order as lista_Colonias, so a spinner position maps to the right neighbourhood object. The placeholder at index 0 may shift that mapping by one, so I need to check how the selected position is read back. The town path does not visibly clear either list before appending, so repeated town picks may pile up duplicates. I should check that before trusting the spinner contents. The adapter has to exist before any request can come back, and setting it in onCreate takes care of that.

A test should open the screen, enter a known postal code and press validate. It should then check that spinner_colonia is visible and its adapter holds "Seleccione.." plus the backend's names. Picking a state and town should fill the spinner the same way. Reaching the clearing branch should leave txt_cp_request empty, with no crash.